The binding classes such as EmojiGameBinding implement an unclear interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX view binding contract. They should be recognized as ordinary view bindings, so code and libraries written against that contract can use them directly without a custom adapter.

Right now EmojiGameBinding implements sayjadthmer.sagnbrlamer_2. To satisfy that interface it carries a saveibgomer() override that just returns getRoot(). The class already has a proper getRoot() returning a non-null View, so it meets the AndroidX ViewBinding contract in everything but name. Since getRoot() is already the only real method, I'll switch the implemented interface to androidx.viewbinding.ViewBinding, import it, and drop the saveibgomer() shim. I won't keep both interfaces. Carrying the odd one alongside would leave two names for the same root accessor.

The same pattern repeats across the other bindings: RoomSvgaListBinding, SimpleBinding, LinearTextBinding, RoomInfoBinding, ConstraintThreeTextBinding and more. They all get the same treatment. MarqueeCardBinding needs a check that its ViewBinding import is actually present. Any caller that invokes saveibgomer() or types a variable as sagnbrlamer_2 still needs a look and must move to getRoot() and ViewBinding. A test should assert each binding is an instance of ViewBinding and that getRoot() returns the root passed to its constructor. SimpleRootBinding documents that null comes back unchanged.